The toolbar binding class extends and overrides members of a base type it names only through unclear identifiers: oO0Oo0oO_2, oOOOOoO0_2 and methods like o0o00OO0 and oo0O0OOO. That makes it hard to read, review or check against how data binding is supposed to behave, and hard to keep consistent with the other binding classes. It should be written against the standard androidx data binding API with its usual names, behaving exactly as it does today.

Right now ToolbarBindingImpl imports two types from the oOOO0000.oOOOOoO0 package. It takes an oO0Oo0oO_2 as the binding component and declares includes as oOOOOoO0_2.o0oo0oOo_2. It overrides four methods. o0o00OO0 clears dirtyFlags. oO0oOoO sets dirtyFlags to 0x1 and calls oOOOO. oo0O0OOO reports whether dirtyFlags is non-zero. oooO000o always returns false. The constructor tags the root via oOooOoo0. These map one-to-one onto DataBindingComponent, ViewDataBinding.IncludedLayouts, executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind and setRootTag.

I'll switch the imports and every reference to the androidx names, and keep the bodies unchanged. The dirty-flag values stay at 0 and 0x1, and the constructor still wraps a LinearLayout at index 0 and a Toolbar at index 1. I don't want a thin adapter that keeps the odd names and forwards to the standard ones. The overrides only make sense if they land on the real ViewDataBinding methods, and a forwarding layer would leave two sets of names to keep in sync. The same renaming has to happen in CardBindingImpl, LottieCardBindingImpl and the other ToolbarBindingImpl so that every binding extends the same base. The generated ToolbarBinding base classes need to agree too.

Two calls keep their current names: o0O0o0o for mapping the bindings array, with a count of 2 here, and oO0oOoO at the end of the constructor. Since oO0oOoO is exactly the method I'm renaming to invalidateAll, I need to check whether that constructor call still resolves and still triggers the initial invalidation. If it doesn't, the first bind would be skipped. A test should inflate the layout, confirm that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings. It should also confirm that onFieldChange returns false.